Activity injection through dagger.android fails for the Request-a-Subscription screen and several sibling screens. Their modules bind an injector factory into the activity map with no key, and the nested builders are never recognised as subcomponent builders. The graph needs to compile, and each activity needs to resolve its own injector at runtime.

Today ActivityBindingModule_BindAARSubscriptionActivity binds RequestASubscriptionActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. It has no map key, so Dagger cannot tell which map entry the binding is for. The nested Builder extends AndroidInjector.Builder but carries no @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder and cannot supply it. The fix is to add @ActivityKey(RequestASubscriptionActivity.class) on the binding method and @Subcomponent.Builder on the Builder, importing dagger.android.ActivityKey. This is the standard dagger.android form the dispatching injector looks up by activity class.

The same two omissions appear in the modules for BookATripActivity, BusTimeMapActivity, AddFavoritesActivity, AarInformationActivity and AarLocationSearchActivity, so I apply the identical pattern to each. Other binding modules may still need a look. Keys must be unique per activity class, or the map has duplicates. A test should build the component and check that starting RequestASubscriptionActivity injects its dependencies.